The main menu places its three button rows (start, config, help) using literal pixel offsets in the activity code. This duplicates layout coordinates and makes them hard to keep consistent and to check in tests. The rows should take their positions from the project's shared coordinate definitions, scaled per screen as before.

Right now `Reversi` sets the padding of `linear1`, `linear2` and `linear3` from hardcoded numbers. All three use a left offset of 110, and the tops are 276, 367 and 461. Each value goes through `adaptive.changeOneDimensionX` or `changeOneDimensionY` before use. The existing comment says the rows share one left offset and differ only in their top offset. The layout positions for this game are probably meant to live in `NumXY`, so these literals are a leftover inconsistency. I want each row to read its own x and y from `NumXY`: `start_btn_*`, `config_btn_*` and `help_btn_*`. The scaling calls and the int casts stay as they are, and so do the background drawables. I give each row its own x rather than one shared constant, so a row can move without touching the others. The comment about a shared left offset then only holds if the `NumXY` values agree, so it probably needs rewording. I still need to check that `NumXY` defines these fields with the old values.

A test should launch the menu through the launcher intent and read back the row paddings. On a 320x470 host screen scaled from 480x800, each padding should equal the `NumXY` value times that ratio, truncated to an int. The test should also confirm that each button still opens its screen.